The generated SQL statements class has two problems. It does not implement the interface its declaration names, so callers cannot program against that interface. Its row classes for multi-column queries are top-level names that may clash with other types. Each row class should be nested in the statements class, and the class should implement the declared interface.

Today the reflector builds the row type of a multi-column query as a bare name, the method name capitalized plus "Row". I want that row type to be the declaring class plus "." plus that name, so method signatures refer to the nested class. Once that is so, `m_map.writeTypeName` hands the writer a dotted name. The `public static class` header and its constructors need only the simple name, so I strip everything up to the last dot. A name with no dot is left as it is, because `lastIndexOf` then returns -1 and the substring starts at 0.

For the class header I add `getPublicClass`. It appends an `implements` clause when `m_name.hasDeclItf()` holds. It qualifies the interface with its package only when that package is non-null and differs from the declaring package. This probably overrides a base version in Writer, which still needs a look.

A test should check both the implements clause (qualified and unqualified) and that nested row classes compile under their simple names.